The main screen has a discovery tab position, but no page appears for it when it is selected, because nothing is created for that tab. Users should be able to open a working Discovery page from the bottom bar, alongside Home, Message and Settings.

MainActivity builds its tab pages lazily. When a tab is chosen, a switch on the tab index fills mFragments[tab], with HomeFragment for TAB_HOME, MessageFragment for TAB_MESSAGE, and further cases below. TAB_DISCOVERY has no case, so nothing is created for it. The slot probably stays null, and switching to it through FragmentHelper would then show nothing or fail. The fix is to add a case that creates a DiscoveryFragment and ends with its own break, so it cannot fall through into the message case.

I am putting DiscoveryFragment in the luyouim fragments package next to MessageFragment and importing it here. That fragment, its layout, and the tab button wiring in the click handler are separate work that still needs a check. The TAB_DISCOVERY constant and the size of mFragments also need a look, to make sure the index fits. A test should select the discovery tab and confirm that a DiscoveryFragment is shown and that it is reused when the user comes back to that tab.